The search result screen's view model can load categories but has no way to fetch the actual merchandise results for a search. It needs to load one page of search results for the current search parameters, reporting progress and failure the same way category loading already does.

Today SearchResultViewModel exposes categories(), which calls searchRepository.categories() on the io scheduler, maps the result to SimpleResult.success, emits SimpleResult.progress() first, and turns errors into SimpleResult.fail. Nothing in the view model fetches merchandise, so the screen cannot show results. The repository probably already has getMerchandise taking a query map, but I still need to check its signature and return type. I'll add a method that takes a SearchParam and passes param.toMap() to it. I'll build the same chain as categories() so the UI handles both streams with one pattern.

SearchParam has to be imported. Its toMap() is assumed to produce the query map the endpoint expects, and paging lives in that map, so each call is a single page. A test should check that a successful call emits progress and then success, that an error emits progress and then fail with no exception escaping, and that the map from param.toMap() reaches the repository unchanged.